Every time the calendar list screen is re-entered, a fresh calendar query starts, but the earlier query keeps observing calendar changes and its result cursor is never closed. Observers and cursors pile up. Coming back should still list the calendars fresh, including newly added ones, without leaving older queries running.

At present the method that starts the calendar query builds a new CursorLoader in a local variable each time it does not return early. Nothing keeps a reference to the previous loader, so it is never stopped and goes on watching the calendars URI. When a new result arrives and the adapter already exists, onLoadFinished calls swapCursor, which hands back the old cursor without closing it. Both leak on every restart. I will keep the loader in a field and call stopLoading on the previous one before creating its replacement, so only the newest query observes. I will also switch to changeCursor, which closes the old cursor. Reusing the existing loader with a forceLoad looks possible, but a fresh loader is the simpler change. It also picks up the current account, which is read when the query is built. The null check handles the first run.

The test should count the content observers on CalendarContract.Calendars.CONTENT_URI before a restart, then add a calendar and restart and resume the screen. It should check that the list now shows four entries and that the observer count is unchanged.